Comparing or hashing an Album whose display name or cover path is null throws a NullPointerException, which breaks equality checks and any hash-based collection holding such albums. Albums with missing names or covers should compare and hash normally instead.

Right now Album.equals calls displayName.equals and coverPath.equals directly, and hashCode calls displayName.hashCode and coverPath.hashCode. Any album built without a display name or cover path, which is plausible for an empty or unnamed album, crashes as soon as it lands in a HashSet or HashMap, or gets compared. I'll make both fields null-tolerant. In equals, two nulls count as equal, and a null never equals a non-null value. In hashCode, a null contributes 0. I could use java.util.Objects.equals and Objects.hashCode instead, but an explicit ternary gives the same result and doesn't depend on the API level this project targets.

The id field keeps its direct calls, so I'm assuming id is never null. That probably needs a quick look at where albums are constructed. The cached hashCode stays consistent because it is still computed from the same fields.

Tests should cover several cases. Two albums with null displayName and null coverPath should be equal and have equal hashes. Null against non-null in either field should give "not equal" without throwing. Hashing an album with null fields should not throw.